The cargo-posting screen no longer builds after the project's shared code was reorganised. The utility helpers (photo compression and the general utils) now live in a differently named package, and the application singleton has been replaced by a new application class. The submit callbacks and pop-up touch listeners have also been moved out of the activity into their own classes under clearer names, and those classes need to read some of the screen's state. The screen should compile against the new layout and keep posting cargo, with or without photos, exactly as it does now.

Right now the activity imports CompressPhotoUtils, Utils and WLApplication from the old lower-case utils package. Those imports no longer resolve, so nothing in this file compiles. InitDatasUtils and NetConnect still come from the old package, so only the three moved types need new imports. The application instance comes from ProjectApplication now, and I read it through its instance property instead of getInstance(). The time picker's confirm handler uses it to switch beginTime to the normal font colour. I keep the !! dereference there because it carries the same assumption the code already makes.

The second problem is the callbacks. The submit button enqueues launchCargos with UpLoadDatas1 when dataPList is empty. Otherwise it collects the photo paths in grid order and hands them to CompressPhotoUtils().CompressPhoto along with UpLoadDatas2, which carries every form field. The three pop-ups attach touch listeners named InitPopupWindowTimeChoose2, InitPopupWindowPhotoChoose2 and InitPopupWindowChooseCityArea2. Those names say nothing about what the classes do. They are now standalone as UpLoadCallback, PhotoCompressCallback, TimePopupTouchListener, PhotoPopupTouchListener and CityAreaPopupTouchListener, and I point every call site and the comments next to them at the new names. The arguments stay as they are: the no-photo request still sends the fixed "-1" and empty slots and BeginTimeStr, and the photo path passes the same thirteen form values.

Because those classes now live outside the activity, they can't see its private members. The photo path probably needs BeginTimeStr and photosFile once compression finishes. I could pass both into the constructors instead. But the sibling update flow's callbacks already read handler.activity.BeginTimeStr straight off the activity, so I follow that pattern and widen both fields to internal. That exposes them to the module only, not to the whole API. BeginTimeStr keeps its meaning: it stays "-1" until the picker's confirm writes a value.

The extracted classes also need somewhere to put what they load. The city and area callbacks fill server-side city and district lists, so the activity gets public city_list and area_list of CityAreaModel, plus nullable citydata and areadata for the current selection. That means a new import for the model. There is also a unit Spinner and a unitStr, which the unit listeners read. The update screen gets the same two fields so both screens offer the same surface to shared listeners. I initialise the lists as empty and the selections as null. Any reader then has to handle "nothing loaded yet", and it can't hit an uninitialised property.

Visibility is the edge case I watch most. These fields are plain public or internal vars, so any class in the module can mutate them. That matters for BeginTimeStr, because a stray write would bypass the picker. The extracted callbacks still need a look to confirm they only read it. I also need to check that every former inner class really exists under its new name, and that no other file still refers to the old names or the old package paths.

For testing, the file first has to compile. After that, a test should pin down three things. Submitting without photos enqueues launchCargos with the same argument order and the fixed "-1" values. Submitting with photos reaches compression with the paths in grid order. Confirming the time picker sets BeginTimeStr in the "yyyy-MM-dd HH:00:00" form and recolours the text. Opening each pop-up and touching its own view should still reach the renamed listeners.